In the appraisal presenter, the three `onNext` handlers keep the server's response code in a local variable named `as`. The name says nothing about what the value is. A reader has to trace it back to `getCode()` before the success/fail branch makes sense. Please rename it to something that reads as a response code, so the branching logic is obvious at a glance. This is a readability cleanup only. Success and failure handling, loading behaviour and the view callbacks must all behave exactly as they do now.

Each of the three `onNext` handlers does the same thing. It hides the loading indicator and reads `getCode()` from the `BaseObjectBean` into an int named `as`. It calls `getMsg()` and discards the result. Then it calls the matching success method on the view when the value equals 0, and the fail method otherwise. The two publish handlers route to `pubAppraisalfileSuccess`/`pubAppraisalfileFail`, and the expert-info handler routes to `getAdminExpertInfoSuccess`/`getAdminExpertInfoFail`. The only problem is the name `as`. It is unclear and hides the fact that it holds a status code. That makes the `== 0` check harder to read than it should be.

I'll rename it to `code` in all three handlers so they stay consistent, and leave the surrounding statements alone. It is a local in each method, so nothing outside those blocks refers to it, and `code` doesn't shadow anything visible in these handlers. I'm leaving some things for now. The discarded `getMsg()` call, the capitalised parameter names such as `PubAppraisalBaseObjectBean`, and the duplicated branch could each be tidied. But folding the branch into a helper or changing what happens with the message would go beyond a name change, and the task asks for no behaviour change. The comments about `hideLoading` being called twice and about code 0 being the only success stay accurate.

Nothing else needs to change. A test, if one exists or is added, should check that code 0 still calls the success callback and any non-zero code still calls the fail callback for each of the three requests.